The search screen no longer lines up with the base activity, the network API and the popup library. Its view setup hook is not being called under the name the base class now uses. The room search calls an API method that is no longer the current one. The password dialog for locked rooms is configured and shown through opaque single-letter members. Searching for and entering rooms, including password-protected ones, should keep working.

Right now SearchActivity overrides initViews, and that is where it turns off useDefaultStatusBar and sets its own status bar colour. The base activity's hook is now called initView, and RoomProfileActivity is moving to the same name. If the base no longer calls initViews, this setup silently never runs, so I rename the override. The search request goes through instance.api.searchRoomAndCustomerId. It needs to call fetchFriendOrRoomItem instead, keeping the same request body, the "funs/room/searchRoomAndCustomerId" path and the "searchId" payload. I still need to check that this method returns the same Flowable shape the existing subscriber expects.

For a room where roomVO.needPassword is set, the code builds a PopupInfo and sets three unclear fields, c, b and a, to false. It then assigns the config through popupView.a and shows the view with z(). I map these to autoDismiss, isDismissOnTouchOutside, isDismissOnBackPressed, popupInfo and show(), keeping the assignment order and the false values. Going through the popup builder would change the behaviour, so I leave that alone. Rooms without a password still go straight to AudioRoomActivity.enterRoom. A test should confirm that the status bar is set on launch. It should also confirm that a locked room opens a dialog that cannot be dismissed by touching outside or by pressing back.